The scrolling cursor class is hard for the rest of the team to follow. Its comments are in Chinese, and some are misleading: the class comment says it moves between 0 and offset, and `limit` is called the "maximum offset". The extra-space constant also has an unclear name. The class should be documented in accurate English, with a clear constant name and no change in behaviour.

`Cursor` scrolls text that is wider than `limit`. When `length > limit`, `seek` sets `offset` to `length - limit` plus a constant of 20 and sets `finished`. `advance` increments `counter`, leaves `index` still for the first 10 calls, then steps it and flips `reversed` once `index` goes past `offset` or below -10. The class comment claims the range is 0 to offset, but the lower bound is -10. The comment on `limit` calls it a maximum offset, but it is really the width a text can take before it scrolls. The constant `MAGIC` is simply extra room added to the overflow, so I'm renaming it `MARGIN`. It is private, so probably nothing outside this class uses the name.

I'm rewriting the comments in English to describe what the code actually does. I'm dropping the comment on `++counter` because it only restates the code. I'm keeping the existing English notes about the pause and the one-step overshoot. Nothing executable changes. A test could still pin the behaviour: length 120 with limit 100 gives offset 40, `index` stays at its start value for ten calls, and it turns back only after passing `offset` or -10.